On the cashier registration screen, the agreement checkbox icon looks the same whether or not the user has agreed to the terms, even though the register button changes colour. The agree icon should visibly reflect its state, matching the button colour, so users can tell whether they have agreed.

When the agree state is refreshed, the code sets agreeIcon's image from ImageUtils.decodeBase64Bitmap("") in both branches. That is an empty string, so the image probably carries nothing to tell the two states apart. Only registerButton changes: it is enabled and gets #55AAE2 when agreed, and is disabled and gets #CCCCCC otherwise. The icon gives the user no feedback, which is the bug.

The simplest fix that stays consistent with the screen is to give agreeIcon a background colour in each branch, using the same two colours as the button: #55AAE2 when agreed and #CCCCCC when not. I'll leave the setImageBitmap calls alone, since supplying real image data is a separate concern and outside this change. AgreeClickListener probably toggles the state and re-runs this block, so both branches need the background set, or a stale colour could remain. A test should check that the icon's background follows agreed through repeated toggles and matches the button's colour and enabled state.